The result screen code is hard to read in a few places. A field named `corr` actually holds the count of incorrect answers, which suggests the opposite of what it stores. One catch block names its exception `o`, unlike the usual convention. The accuracy calculation has a cast that does nothing. I'd like these tidied so the intent is obvious to the next reader, without any change to what the screen displays.

The field `corr` is assigned the question count minus `correct_answers` minus `unanswered`. That is the same quantity as `incorrectanswers`, but as a string. The name reads as "correct", which invites misuse, so I'll rename it to `incorrect_count`. It is a class field, so every other reference in this class has to change with it. I still need to search the file for any remaining uses of `corr` so nothing is left pointing at the old name. The catch block that calls its exception `o` and then prints the stack trace gets renamed to `e` to match the rest of the code. That one is local and purely cosmetic.

In the accuracy line, `atem` is already declared as a double. So `correct_answers / atem` is floating-point division even without the explicit `(double)` cast, and I can drop the cast without changing the result. That holds as long as `correct_answers` is an integer or numeric type, which I should confirm in its declaration. The comments around this line stay accurate. With every question unanswered, `atem` is 0, and the NaN path still rounds to 0 and shows "0.0 %". A quick check should confirm the screen still shows the same incorrect count and accuracy, for example 6 correct of 9 attempted still showing "67.0 %".